Every bid-entry screen (main game, odd/even, SP/DP/TP, red bracket and probably others) carries its own copy of two pieces of logic. One is the opening sequence: check connectivity, show the progress dialog, request the current date and the wallet balance, or show a "something went wrong" toast when offline. The other is recomputing the bid count and total points and toggling the bid list's visibility. Because the copies are identical except for their callbacks and views, any fix has to be repeated screen by screen, and they can drift apart. These should live in one place while each screen keeps its current behaviour.

Each screen's onCreate checks d_2.c on the application context. If that passes, it calls ProgressDialogHolder.show(this) and enqueues api.getCurrentDate and api.userWalletBalance, both with BidEntryUtils.userParams(app_key, unique_token). If it fails, it calls d_2.C with "something went wrong". The only thing that differs between screens is the pair of callback objects. ScreenPlayMainGame uses app.bidding.ResponseHandler(4) and app.network.response.ResponseHandler(7). ScreenGamePlayOddEven uses ResponseCallback(2) and ResponseCallback2(1), and the others use other codes. The totals methods (updateTotals, onBidsChanged, refreshBidList) all sum Integer.parseInt(bet.points), set bidCountText and totalPointsText, and hide bidListLayout with 8 when the list is empty, or show it with 0 otherwise.

BidEntryUtils already builds the request body with userParams, so it is the natural home for both helpers. The opening helper takes the Activity, the ApiService, the key and token, and two Callback<JsonObject> instances. That way each screen still owns its response handling. I use activity.getApplicationContext() so the connectivity check and the toast behave exactly as they do now. I pass the activity itself to ProgressDialogHolder.show, as the screens do with this. The totals helper takes the list and the views. The list view may be null, because the comment above showTotals says only some screens have a bid list; the ones I'm touching all pass bidListLayout. I'm not pulling callback construction into the helper, because the handler types and codes differ per screen and belong with the screen.

The screens then drop their now-unused ProgressDialogHolder and d_2 imports. ScreenPlayMainGame keeps d_2, so it probably still uses it elsewhere. The other bid screens in the project need a look for the same duplication. A test should check three things. Offline, no request is sent and the toast appears. Online, both requests are enqueued with the matching callback. The totals match the summed points, and a null list view is tolerated. A non-numeric points value still throws, as it does today.